Tapping the bookmark (favourites) button on an audio row in the new audios list, the theme pages and the topic pages does nothing today. Pressing it should add the audio to the Favorites bookmarks, so the row then offers removal. Pressing again should take it back out. Users expect this toggle to behave like the bookmark button on the episode detail screen.

The theme overview view model dispatches its actions by type. StartPlayback goes through CoroutineLauncher.playItem, which f_2.m1 also calls, and PlayAll has its own branch. ToggleFavourites has no branch yet, so the row's button is dropped. I need a coroutine helper next to m1 in f_2. It takes the item, the view model's scope and the media repository (a ContentItem). It reads the current bookmarks, playlist -2, from the PlaylistRepository's mediaStatusItemFlow with first(). That flow is the list the rows' flag reads, so the toggle decides from the same source the UI shows. If the item is already there, I remove it with notifyListeners(RemoveItems(-2L, listOf(item)), true, DispatcherCoroutine(-2L, item, store)), which is probably the store's usual removal path. Otherwise I first save it into the LocalMediaRepository held in repository.card, then call addItem(-2L, item, true), as the episode detail's bookmark button does. I reach the store through casts of section and card. That is fragile, and the constructors of RemoveItems and DispatcherCoroutine still need a look.

Contains relies on MediaItem equality. If a stored copy differs from the row's instance, the toggle could add a duplicate. That needs checking. Besides this helper, CoroutineLauncher needs a toggleFavorite entry point, and ThemeOverviewViewModel needs the ToggleFavourites branch. A test should press the add button on the first audio of a theme and wait until the bookmarks hold exactly one item titled like that row. It should then press remove and wait until the bookmarks are empty.